The `Composer.shouldExecute` signature now takes the "changed" boolean first and the force bit (an int) second. Call sites in this composable lambda still pass the int first. They need to follow the new order so the skip-or-run decision compiles and stays correct across the codebase.

In the two lambda bodies here, the code computes `z`. Its exact condition sits above the part I'm looking at, but in sibling files it is `(flags & 3) != 2`. The code then calls `shouldExecute(intValue & 1, z)` and either runs the body or skips the group. The composer method's parameter order is being swapped to (boolean, int). With an int and a boolean, the old call order can't line up with the new signature, so these calls have to flip. It is a pure reorder. Nothing about the masks changes, including `1 & intValue2` in the second case, and the run/skip branches stay the same.

I update every call site in one pass rather than keeping an overload with the old order. Two orderings of the same arguments would invite confusion. The other lambda classes, the dispatchers, the view and the eight-argument dispatcher all get the same flip. Any caller I miss still needs a look, though it probably fails to compile rather than misbehaving quietly. A test should pin down that a clean call (the low two bits equal to 2) skips to the group end. It should also check that a changed input or a set bit 0 runs the body.